Two reading tests repeat the same steps for a book that got shorter after its page was saved. Each one rewrites the book to a single sentence, reopens it from the library with a different button, and checks that it lands on page "1 / 1". Only the expected text differs between the two modes. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of the scenario and keep checking exactly what they check today.

Both tests, one opening through button102 and one through button101, end the same way. They write "A dog." into `book`, call `openFromLibrary`, assert the page reads "1 / 1", and then assert the text. The annotated mode expects "A dog (собака)." and the plain mode expects "A dog.". One copy has a comment explaining the scenario and the other has none. The four-line sequence is identical apart from the button and the expected text. So I'll move the write, the reopen and the page check into an instance helper on the test class that takes the button id, asserts the page and returns the activity. Each caller then keeps only its own text assertion. The helper's doc comment takes over from the inline comment.

I'm leaving the text check out of the helper. If it took the expected string too, the helper would hide what each test is really about. It has to be an instance method because it uses `book` and `openFromLibrary`, and it throws Exception like the existing opener. The tests should assert exactly what they do now: page "1 / 1" after the book is cut short, and the mode-specific text. After that each test carries on with the original `reader`, unaffected. The local `shorter` variable disappears from both tests, so no later line in them can still refer to it.